The OLAP sort transformations compare node types against bare integers such as 1117 and 1027. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named node-type constants so each check says which node kind it means.

RememberChildGroupId registers for type 1117, which is the sort node, since it works on TNodeSort. Its condition rejects the node when child 0 is not type 1027, which is a CogMDXGroup. The comment even says "type 1027" rather than naming the group. The same raw numbers appear across the OLAP transformations, including mTypes arrays, getType comparisons and factory.createNode calls. A reader has to remember the mapping, and a typo would fail silently.

OLAPNodeTypeEnum already holds named int constants such as TNODE_SORT and COGMDX_GROUP, so I import it and use those names. I keep the same int values, so matching and behaviour do not change. A separate name table or a switch to a real enum type would ripple into the Transformation base class, so I leave both alone. The constants must resolve to 1117 and 1027 exactly, and I still need to check that. A test should confirm that the transformation still fires on a sort whose first child is a group and declines otherwise.